The job tests check web pages by fetching the page URL themselves, so they never see what the app's WebView actually shows. Page assertions should check the text the device's browser displays for the page on top. That way the tests cover what a user really sees.

In RewardListTest, after tapping 使用规则 the test asserts on fetch(pageUrl("红包规则"), null). That downloads the URL the WebView last loaded with our own HTTP client and greps the raw HTML. It proves the backend serves that page. It does not prove the screen displays it. It also ties assertions to markup, as the table-cell matches in other tests show. JobBase is gaining a pageText(title) helper. It checks the page on top through pageUrl(title), then reads the text from a Browser shadow on the WebView. Here I only swap both rule checks, 红包规则 and 加息券规则, to pageText.

Across the other tests, markup-shaped expectations become rendered text, for example "中国工商银行 50000元". Flows like the signing page tap the real buttons instead of posting the form. Once nothing calls fetch or browse, they can go from JobBase along with their imports. Probably Browser needs a look to confirm it renders table cells with spaces. The tests should pin down that each rules title opens and that its displayed text contains the title.